The Handicraft list loader in the search screen is named getAllHandicarftList, with "craft" misspelled. That makes it hard to find by searching and it reads as a mistake. The same misspelling appears in the sibling search screen. It should be spelled correctly everywhere it is declared or called, so the code reads cleanly. Behaviour must not change.

In Search3Activity, the private method that loads the Handicraft list is spelled getAllHandicarftList. Three places call it: the category dispatch, which checks my_string2 against "Handicraft"; the success branch of the wishlist-add callback; and the success branch of the wishlist-remove callback. Both callbacks reload the list after showing their toast. The method is private, so only this class can call it, and renaming the declaration together with these three calls keeps it compiling. The request body and the branching logic stay exactly as they are. Search2Activity has the same misspelled method and javadoc comments that mention it, so I rename it there in the same pass. That keeps one spelling across the project and stops a grep for the correct name from missing a copy. I have not checked whether anything else, such as reflection or string lookups, uses the old name. Given the private access that is unlikely, but a quick project-wide search for "Handicarft" is cheap and settles it.

This is a pure rename, so there is nothing new to test. The checks are that the build compiles, and that choosing Handicraft, or adding or removing a Handicraft wishlist item, still fires the same request and refreshes the list as before.